In the detail picture viewer, the loading indicator stays visible over a picture even after its real bitmap has arrived, so users see a spinner over a finished image. The loading view should disappear once the image is shown, and the people test should guard against this coming back.

In the viewer's page binding, the Volley image listener sets the item background to black, clears the image tag, and then sets the bitmap only when response.getBitmap() is non-null. That guard exists because Volley can first call back at once with a null bitmap while the download runs. Nothing in that branch touches the loading view, so once a real bitmap lands the loading view stays visible. I'll hide it inside the same non-null check rather than at the top of the callback. Hiding it earlier would drop the indicator on that first null callback, before the picture has actually arrived.

In PeopleTest, once the pager has two children and the title reads "2/2", I'll wait with settle until detail_pager_loading is GONE on both pager children, and only then swipe. That checks that both pages end up showing their pictures without a leftover loading view. It also keeps the swipe from running while images are still loading.